The recycler view base classes carry two type parameters, one for the model and one for the binding. Adapters that mix row types, like the navigation drawer, need unchecked casts to fit them together. Make the base adapter and holder non-generic so mixed adapters compile without suppressed warnings.

Today each holder extends DataBindingViewHolder<Model, Binding>, and adapters extend DataBindingAdapter<Model, Holder>. That works for a single-type adapter such as LeaderbandAdapter. NavigationAdapter mixes navigation items and sections, so it has to claim DataBindingViewHolder<BaseViewModel, *> and cast each concrete holder to it. That is why it carries @Suppress("UNCHECKED_CAST"). The generics add friction and give no real safety there. I am dropping the type parameters, so the base types work with BaseViewModel and a plain binding. Each subclass then narrows with a cast at the top of bind or of the diff callbacks.

In ItemNavigationViewHolder, bind takes BaseViewModel, smart-casts it to NavigationItemViewModel, and casts this.binding to ItemNavigationViewBinding. A holder only ever gets the model type that matches its viewType, so a wrong type is a programming error. Failing fast with a ClassCastException is acceptable. The tint color read and the click listener logic stay as they are. Every other holder and adapter, including SectionNavigationViewHolder, still needs the same update. A test should check that a navigation item click still reports the navId of the holder's current model after the holder is recycled.